When a node is drawn as a ring of small nodes, its center is placed from the small nodes' coordinates alone. If the compaction has bent the ring around other nodes, or the ring lies in a single row so that its face is on one side, that center can land outside the ring, even on top of another node. In one graph, a node with a parallel edge to its neighbour ends up on that neighbour. The edge gets no length and the directed edge layout throws. A split node's box should always sit inside its ring's face, as near as possible to where it is placed today.

Today the splitter computes xCoord and yCoord with clampedCoordinate from the extents of the small nodes, using the node's width and height, and passes them straight to graph.setCenter. Nothing checks that the resulting box lies inside the region the ring encloses. Once compaction bends the ring round other nodes, the clamped point can fall outside that region. In the failing case, b lands on a, so a parallel edge a->b gets zero length and SplitLayouter.joinPieces throws.

My fix keeps the current point as the preferred answer and only moves it when needed. I build the face as a polygon. I walk the ring's small nodes, found through firstNodeMap for each out edge of the node, in their order. For each one I add its center in splitGraph, then the bends of the edge to the next small node. A java.awt.geom.Path2D gives me a containment test for a rectangle. If the box at (x, y) fits, I keep it. Otherwise I try candidates built from each polygon corner: the x stays at x or puts the box's left or right side on the corner, and the y does the same with the top and bottom. That gives nine combinations per corner. I pick the contained candidate with the smallest Manhattan distance from (x, y).

I test the box one unit smaller on each side so that a box flush against the ring still counts as inside. Two assumptions need a look. Out edges of the node must enumerate the ring in cyclic order. The ring edges must run from one small node to the next, since I only collect bends on from→to edges. If no candidate fits, I fall back to the original point, so the behaviour is never worse than now. The candidate set is a heuristic rather than a full search of the polygon, but a box that touches a face corner with a side or a corner covers the tight cases. The method does need width and height at the call site, and the else branch that centers between minX and maxX stays as is.

The test should reproduce the reported graph: five nodes at the given positions, with the triple a→b parallel edges and c→b. It should run DirectedEdgeLayouter and assert the drawing is orthogonal, planar and keeps nodes apart. That pins down both the exception and the overlap.